The song list screen and the download code around it are hard to follow. Download states show up as bare numbers like 1, 3, 5, 6 and 7. View visibility, toast length and layout sizes are also raw integers. Local names such as fileModel2, intExtra, itemHolder3, create and stringExtra say nothing about what they hold. Anyone changing how a download state is shown has to cross-check numbers by hand. I want this code to read clearly, with each state and setting named for what it means. Nothing the user sees or that the download flow does should change.

Today the activity rebuilds its rows in loadFileModels. Each row starts at status 7, and its progress comes from a second FileDao query keyed by the song's url. The broadcast receiver then matches rows by url and branches on the status in the incoming model: 1, 3, 4, 5 or 6. Each branch sets the row's status. Where the row is visible, it toggles downIcon, progressBar and downStatus with setVisibility(8) and setVisibility(0). DownloadService sets those same numbers in its listener. FileModel's getStatusText and its button-text switch use case 0 through case 7. The meaning of each number lives only in comments, and those comments have to be trusted to stay in sync across three files.

My plan is to use the status constants on FileModel everywhere a status is set or compared. The switches in FileModel should express their cases as STATUS_NOT_DOWNLOAD, STATUS_CONNECTING, STATUS_CONNECT_ERROR, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR, STATUS_COMPLETE and STATUS_WAITING. So the service listener, the receiver branches and the initial status in loadFileModels should use those same names. The constants must keep the existing numeric values, 0 through 7 in that order. Statuses travel inside a serialized FileModel in the broadcast, and FileDao.save persists the model, so any other value would break the link between service and screen. I'd rather define the names in FileModel than in the activity or the service, because the model owns the meaning and both sides already import it.

The framework integers get the same treatment. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The -1 width for the header image becomes FrameLayout.LayoutParams.MATCH_PARENT. Those are the same values, so layout and behaviour stay the same. The variable w is really the header's height at a 480:270 ratio, so I'll call it headerHeight.

For names, the receiver gets position and updatedModel in place of intExtra and fileModel2. The numbered itemHolder2 through itemHolder4 each live in their own branch, so one itemHolder name is enough. The alert dialog becomes dialog, with tag for its extra. In the retry loop, size2, i2 and fileModel2 become size, i and fileModel. Those names don't clash with the outer receiver's locals because they sit in a separate listener class, but I'll check the scoping when I make the change. In loadFileModels, the counter i holding the stored progress becomes progress and queryFiles2 becomes sameUrlFiles. I'll also drop the pointless local copies of this.adapter and this.songs. While I'm in DownloadService, the single-use string s in onProgress can be inlined. In RecentlyPlayActivity, arg0 becomes view and the isPath temporary goes away.

There are some edge cases to keep intact. The receiver still ignores broadcasts where the model is null or the position is -1. The url is still quoted with doubled single quotes in the query. The onProgress throttle in the service stays as it is. Existing comments still mention "status 7" and list the numeric codes; they remain accurate as long as the constants keep those values, so I'll leave them.

A test should pin each constant to its number, 0 to 7, and check that getStatusText and the button text return the same strings as before for every value, including an out-of-range one that falls to the default. It should also drive the receiver with broadcasts carrying statuses 1, 3, 5 and 6 and confirm that the row's status, progress and downloadPerSize end up as before. A model built by loadFileModels should start at the waiting status.